The "明星导师" (star teachers) list activity refers to several helper types through short, unclear package and class names. These include the pull-to-refresh listener and its layout parameter, the status view builder, and the empty-view holder. It also imports RetrofitManager from our own base networking package. These references make the page hard to read and hard to keep building. They should point at the refresh layout and status view library types they stand for, and at the RetrofitManager the rest of the app uses. Refresh, load-more and empty-state behaviour must stay the same.

In onCreate-style setup, this activity configures `rootView.statusView` with a builder created as `new a_2.a_3().q()`. It then sets the loading, empty and error layouts and registers an empty-view convert listener whose lambda takes a `c holder`. That listener fills `tvEmpty` with "暂时没有任何数据哦～". After that it calls `statusView.s()` and hands `smartRefreshLayout.O(...)` an anonymous `e_2`. The refresh callback sets `page=1` and calls `getData()`. The load-more callback calls `getData()` without touching `page`. Both callbacks take a `j_2 refreshLayout`. RetrofitManager comes from `com.daltalin.fenkongjian.base.net`.

The names `fa.j_2`, `ja.e_2`, `ma.a_2` and `ma.c` give a reader no idea what they are. From how they are used, they are plainly the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, and the shehuan status view `StatusViewBuilder` and `ViewHolder`. The RetrofitManager import probably needs to move to `com.baijiayun.live.ui.net.RetrofitManager`, because the sibling pages are moving to that same class. I still need to check that it offers whatever this activity calls on it.

I am keeping the change to the type references. The method calls on these objects stay as they are: `statusView.a`, `.q()`, `s()`, `smartRefreshLayout.O`, `holder.c`, and the nested `a_3` builder. Their names are also unclear, but renaming them means checking each one against the library's real API, and that is a wider job. I could wrap the refresh listener in a small local interface, but that would add a layer for no gain. Pointing at the library types directly matches what the other pages are getting.

There are some edge cases to handle. The empty-view lambda's explicit parameter type must match what `setOnEmptyViewConvertListener` expects, or the lambda will not compile. The anonymous listener must override both `onRefresh` and `onLoadMore` with the `RefreshLayout` parameter so the `@Override` annotations still hold. The comment about the empty layout needing `tvEmpty` and `llNoData` still applies, because `R.layout.layout_no_data` is unchanged.

The same swap is needed in GoodCourseFreeActivity, NearNewCourseFragment and GroupFlashListActivity, which use the same refresh listener and status view builder types. Other files that still import the short names need a look. A test should check four things. Pulling to refresh resets `page` to 1 and requests data. Load-more requests data without resetting `page`. The empty state shows the expected text. The screen reaches its loading state through `statusView.s()` as before.